The home screen tests only check the first few blocks: recommended courses, news, and course packages. The lower sections go unchecked. These are 会员精选, 热门问答, 题库练习 with its 初级会计题库 entry, and 课程分类. A regression there would ship unnoticed. Nothing checks that tapping an open class that is live now, such as 会计公开课, takes a signed-in user into that class's live room. That tap is the main way students join a broadcast, so it should land in the live room for the right room.

Right now `homeShowsSectionsAndOpensNews` enters the school with `AppFlow.enterSchool()`. It looks through the home view for a fixed set of strings: 推荐课程, 初级会计实务精讲, 资讯, the 2027 exam notice, 推荐课程包 and 会计全能课程包. Then it taps the news item. Every other block the home page renders goes unchecked. I plan to extend that same string array with 会员精选, 热门问答, 题库练习, 初级会计题库 and 课程分类. This probably depends on the test fixture data returning entries for those sections, which still needs a look. I am not writing a separate test per section, because the existing `find` helper over the home view already covers "renders and shows its label". A second loop would only duplicate it.

The live open class needs its own test, because it has a precondition the news test does not have. Joining a room probably requires a logged-in user, so the test calls `AppFlow.logIn()` after `enterSchool()`. Then it taps the row labelled 会计公开课 in the home view. I check where it goes with the application shadow's `getNextStartedActivity()` rather than `AppFlow.nextOf`. The target is `LiveRoomActivity` from the Baijiahulian live UI, not one of the app's own activities. Comparing the component class name is enough for that, and it means adding that import.

The test has to pin down two things: the intent's target is `LiveRoomActivity`, and the `roomId` long extra is 701. The room id is what tells me the row opens its own room and not some default room. Otherwise a default of 0 could slip through. If the fixture marks this class as live with room 701, the assertion is tied to that data. I keep the class doc comment in step by noting that live open classes go into the live room.